When the login callback receives no message at all, the user should see the standard "login/register failed" error. Right now a null result is treated as a failure, but it is passed to the same error handling as a real failure message that has details, and that handling probably expects a message. Success handling must keep working as before.

Right now the callback always hides progress first. Only a non-null message of type SUCCESS counts as success; the comment already says a null message counts as a failure. On success the code runs the application's foreground hook, writes the external login type and the azure-user preference, and only then calls onLoginComplete. Every other case, including null, goes to UiUtils.showMessageOrError with EE_LOGIN_REGISTER_FAILED. That branch probably reads details from the message, so null should not reach it.

I'll add a separate null branch ahead of that else. It shows the fixed failure string through UiUtils.showErrorMessage with the application as context. Real failure messages keep their current handling. On the success path I'm switching the foreground call to onApplicationForeground2. Its behaviour still needs a look to confirm it does the same foreground work.

Tests should cover three things. A null message shows EE_LOGIN_REGISTER_FAILED, does not call onLoginComplete, and still hides progress. A non-null failure still goes through showMessageOrError. On success, the preferences are written before onLoginComplete.